ExtrasParcel is hard to read: the constructor argument is named `bundle`, writeToParcel's flags argument is named `i`, and getMetadata copies `extras` into a throwaway local first. Give these meaningful names and drop the redundant local, without changing what the class does.

Right now the constructor takes `Bundle bundle` and stores it in the final field `extras`. getMetadata copies that field into a local `bundle` before calling MetadataReader.hasMetadata and building a ResponseMetadata. writeToParcel's second parameter is just `i`, though it holds the Parcelable flags. None of this is wrong, but the names say nothing. Because `extras` is final, the local copy adds nothing. I'll name the constructor parameter `extras` and assign it with `this.extras`, read `this.extras` directly in getMetadata, and rename `i` to `flags`.

This is a pure readability pass. The lazy caching in cachedMetadata stays as it is: it is filled only when hasMetadata is true, and otherwise getMetadata still returns null. Parameter names are not part of the Java signature, so callers and the @Override on writeToParcel are unaffected. The serialized layout with field id 2 and the header stays the same. The other files in this cleanup probably need the same kind of renaming. No new tests are needed, though a round-trip test that writes the parcel and reads back extras and metadata would confirm nothing moved.